Printing a Code 128 barcode sends a ^BC command with the mode letter A in the wrong parameter position, so the printer reads it as the check-digit flag rather than as the mode. The barcode parameters should land where the ZPL command expects them. Separately, the ^BY ratio should be written with a decimal point in every locale, not a comma.

Right now the code that builds the ^BC field in ZPL writes the height, the interpretation-line flag and the above-flag, then ",A". In ^BC the slot after the interpretation-above flag is the UCC check digit, and the mode comes after that. So A lands in the check-digit slot and the mode is left unset. The smallest honest fix is to write an explicit N for the check digit so that A moves into the mode slot. This applies to both the single and the multiple command strings. Separately, printCode128Setting builds its DecimalFormat from the default locale, so a German locale would send 2,5 as the ratio. I will pin the format symbols to Locale.US.

The end-to-end print test for the Code 128 button checks the exact command string, so its expected value must change to ^BC,400,Y,N,N,A. The unit tests should pin both ^BC forms and should also check ^BY under Locale.GERMANY, restoring the default locale afterwards.